The device main screen can crash when the in-app EQ toast fires after its fragment has detached, because there is no activity to show the toast with. The firmware update broadcast receiver also stays registered after the screen is destroyed, which leaks the view. Both should be cleaned up.

Right now showInAppEqToast passes `activity` straight to Toast.makeText. The existing comment says that activity is null once the fragment is detached, so a late presenter callback ends up handing a null context to the toast. DeviceMainUiImpl has its own `context`, which I expect to be available even when detached, so I'll use that instead of adding a null check that would silently drop the message.

Separately, newFwUpdateEventReceiver is registered with LocalBroadcastManager. Probably nothing unregisters it in onDestroy, which keeps this UI reachable and lets it receive firmware events after teardown. In onDestroy I'll unregister it only when fwReceiverRegistered is true, then clear that flag, so a second destroy does nothing. I should check that every registration path sets the flag, and do the unregister before presenter.onDestroy(). A test should show the toast with a detached activity without crashing, and should confirm that a firmware broadcast after destroy reaches no receiver.